Wearing rose gold armor raises the player's base movement speed from their RGPieces count, but the boost stays after the pieces come off. Once nothing rose gold is equipped, nothing resets it, so the player keeps the last speed indefinitely. When a player takes off a rose gold piece, their base movement speed should drop back to its no-armor value of 0.1, and any pieces still worn should set it again as usual. Other entities, and pieces that are not rose gold, should be unaffected.

Right now RoseGoldProcedure.execute runs only from the tick of a worn piece. It sets base movement speed from the RGPieces score, and only while at least one rose gold piece is on. Once the last piece comes off, nothing ticks, so the last value set stays on the player. The fix can't live in the tick path because there is no worn piece left to run it.

I'll subscribe the class to Forge's event bus and handle LivingEquipmentChangeEvent. When the item in getFrom() is a RoseGoldIronItem, RoseGoldGoldenItem or RoseGoldDiamondItem and the entity is a Player, the handler runs "attribute @s minecraft:generic.movement_speed base set 0.1" through the server command source at permission level 4. That is the same mechanism the procedure already uses to set the attribute. It should skip the client side and do nothing when there is no server. Resetting on every removal, even with other pieces still worn, is simpler than recounting the remaining pieces. Those pieces set the value again on their next tick, so at most one tick sees 0.1. The Electrum, Opuline and Privileged procedures need the same handler for attack damage (1), luck (0) and max health (20), and the Opuline and Privileged class comments should be corrected.

A test should equip pieces from each family on a player and a piece on a zombie, take everything off, and expect exactly one reset command per family for the player and none for the zombie. The existing key test that expected no commands after removing armor needs updating to the new resets.